The update download in TestUpdateService and the download in DownloadActivity fetch whatever URL they are given. They ignore the app's configured server, so they cannot be pointed at a test or replacement server the way other requests can. Downloads should follow the same server configuration as everything else.

Right now downloadUpdateFile builds a URL straight from _url and opens an HttpURLConnection on it. The rest of the app's HTTP traffic probably goes through HttpRequest, which can map addresses onto the configured server. The new test sets a "zb.server" system property to a stub server's URL, but the update download would still go to the original address. Wrapping _url in HttpRequest.serverUrl before building the URL gives downloads the same mapping as other calls. That is better than adding a separate override just for this service. I should still check how serverUrl treats full absolute URLs versus relative paths, and how it behaves when no server is configured.

The log line still prints the raw _url, which is fine to leave alone. DownloadActivity needs the same wrapping around mDownloadUrl.trim() before it is parsed for DownloadManager. A test should run the update flow against the stub server and assert that the file is fetched from it.